When connection info is loaded from a suite and version, the key exchange algorithm stays at its reset default instead of matching the negotiated cipher suite. Logic later in the same load, such as deciding whether the server chain authenticates the server, needs the actual key exchange.

Today this load routine calls reset() first, so nothing carries over from an earlier connection. It then stores FCiphersuite and FVersion and exports the client and server chains into the freshly cleared fields. Every derived field stays at its default, and that includes FKeyExchangeAlgorithm. The later step that decides whether the server chain counts as server authentication probably depends on the key exchange; for example, anonymous suites send no certificate. So that step currently reads a reset value rather than the real one. The fix is to set FKeyExchangeAlgorithm from SBSSLCommon.SSLCipherSuiteKeyExchangeAlgorithms right after the suite is stored and before the chains are handled.

I do the lookup here and not in reset(), because reset() has to stay free of any knowledge of the suite. The lookup needs a range guard, 0 to 241. That bound should match the table's length, which I still need to check. An out-of-range or negative suite keeps the default. I also update the comment: the key exchange is now the one derived field that does not fall back to its default. Tests should load an anonymous suite and a certificate-based suite and check the key exchange value and the server-authentication outcome for each. A third test should load an out-of-range suite and confirm nothing is indexed.